Starting an offline map download for one of the last entries in the map list (for example virginia, at position 15) fails, so the map files never arrive for those regions. Every row in the list should download the same way the earlier rows do.

In the fragment's constructor, downloadMapState has 16 slots, one per map in the list. onComplete, the array that holds the BroadcastReceiver registered for each download's completion, is sized at a fixed 12. So when a row at index 12 or higher starts a download, storing its receiver probably goes out of bounds. That would explain why only the last rows break. Changing 12 to 16 would hide the symptom but leave the two arrays free to drift apart again if a map is added. Sizing onComplete from downloadMapState.length ties the receiver slots to the per-map state, which is the real invariant. I should still check whether other per-map arrays or index bounds hard-code 12.

The existing test drives a download and then cancels its progress dialog. I'll extend it to click row 15 (virginia) and confirm the download, then idle the main looper. The test should pin down three things. The download manager shadow should hold exactly one request, since the cancelled one was removed. Request id 1 should point at QSpeed/OfflineMap/virginia.map under external storage. Finally, cancelling the new progress dialog should stop its polling thread.